The document view screen in the ListHelpers helper class does not build. It reads fields from DocumentViewScreenUiState that the state does not have: actionsEnabled, isDeleting, isDeleted, isLoading, toolbarItems and filePath. The same class also carries unrelated helpers: outline drawing, a paragraph iterator, colour and feature-flag getters, a recommendations route and a shadow modifier. These pull in navigation, recommendations and graphics packages that have nothing to do with viewing a document. I want the screen to compile against the real UI state and keep its current behaviour. The unrelated helpers should go out of the build without being lost.

In the companion of ListHelpers, the document view screen does several things. It blurs its content, shows a delete confirmation dialog, and reacts to deletion in a LaunchedEffect keyed on uiState. While something is loading it shows a loading dialog that cannot be dismissed. It draws a toolbar, and it renders the file only when there is a path. Every one of those decisions reads a property of DocumentViewScreenUiState by a name the state does not define, so the screen cannot compile. The fix is to map each read onto what the state actually exposes.

The mapping is mostly one to one. Whether the dialog buttons are enabled, and whether the dialog properties allow back press and outside taps, comes from canDelete. The spinner on the positive button comes from loadingDeleteDocument. The toolbar reads toolbarActions, and the file comes from documentPath. Deletion is the one read that changes shape. The state carries a nullable documentDeleted rather than a boolean, so the LaunchedEffect treats any non-null value as "deleted": it closes the dialog and then calls onDocumentDeleted.

The blocking loading dialog needs a choice. The state has separate flags for deleting and for downloading. The full-screen dialog with the empty dismiss callback belongs to the download, so it keys on loadingDownloadDocument. The delete in progress is already shown by the spinner on the positive button. I keep it that way rather than raising a second blocking dialog on top of the confirmation.

The other members of the companion are unrelated to the screen. These are the two drawOutline overloads, getParagraphIterator, getSurfaceColor, getBackgroundColor, isFeatureEnabled, registerRecommendationsRoute and applyShadow. They are the only reason this file imports AppNavigator, RectangleOutline, RoundedOutline, ShapeOutline, DefaultColors, ParagraphTextSegmentIterator, RecommendationsRoute and CornerShape. I could fix their dependencies in place, but that binds the document screen to the recommendations feature and the graphics internals. I could also just delete them, but then their behaviour is lost, including quirks like using only the bottom-left x radius for every corner. So I move them unchanged into their own file, kept out of the build, and drop those imports here.

The typeface-style mapping and the reflection-based builder setup stay where they are. Some navigation and graphics imports left at the top, such as NavType, composable and navArgument, may now be unused and probably deserve a look. The screen also calls ConfirmDialogContent, backgroundBlur and DocumentOptionsSheetContent. Those composables are being written alongside this work, and their parameter lists must line up with these calls.

A test should pin down the following:
- With canDelete false, the dialog's buttons are disabled and back press and outside taps do not dismiss it. Flipping canDelete rebuilds the properties.
- loadingDeleteDocument shows the spinner on the positive button.
- A non-null documentDeleted closes the dialog and calls onDocumentDeleted. A null value leaves both untouched.
- loadingDownloadDocument shows the loading dialog, and it cannot be dismissed.
- A null documentPath renders only the toolbar, and every toolbar action opens the options sheet.